When a player clicks a bone, arrow, iron ingot or rotten flesh slot in a stacked spawner's menu while their inventory has room for only part of that stack, the part that fits lands in their inventory, but the spawner's stored total does not go down. Each click duplicates items. The spawner's total should drop by exactly what reached the inventory. If nothing fits, it should stay unchanged. This needs to hold for skeleton, iron golem and zombie spawners, and a test should lock it in.

Today each spawner manager calls sp.getInventory().add(stack.copy()) and lowers the stored total by the whole slot count only when add returns true. As I understand add, it moves whatever fits into partial stacks and shrinks the copy, and it returns false when a remainder is left. So a partial fit puts items in the player's inventory while the data stays the same, and the player can repeat it. I want to keep a reference to the copy I pass in, compute moved as the original count minus the copy's remaining count, and subtract moved when it is above zero. I prefer this to pre-checking free space, because add already does the distribution and tells me the result through the shrunken copy. I will apply the same fix in the skeleton (bones and arrows), iron and zombie managers. The auction house has a similar double-copy problem on cancel and buy, and it gets the same single-copy treatment.

This test file needs a case that pins down partial moves and no moves. I give Sue dirt to fill 34 slots, then 60 bones in one slot and 60 iron ingots in another. That leaves room for exactly 4 bones and 4 iron ingots, and no slot at all for rotten flesh.

I put three spawners at 9 items each, open each one and click slot 0. Afterwards skeleton and iron should both read 5, and zombie should stay at 9. The use coordinates probably match where place puts those three spawners, and that still needs a check.